The main menu panel callback tells the friends, chatting and moim list fragments only that they were "shown" or "hidden". What each fragment actually does in response is adjust its bottom padding as the panel appears or disappears. That generic naming hides the real effect and makes the panel's layout behaviour hard to follow. The callback should state plainly what it asks each fragment to do with its bottom padding on show, hide and reset.

Right now `MainMenuPanelCallback` forwards panel state to whichever fragments exist. It null-checks each one because a fragment may not be created yet. `onShow` and `onReset` call `onShown()` on all three, and `onHide` calls `onHidden()` on friends and chatting only. `onReset` first invalidates `PreferenceStore`. The names `onShown`/`onHidden` read like lifecycle hooks, but the job behind them is padding: the fragment drops its bottom padding while the panel is up and gets it back when the panel goes away. I want the call sites to say that directly, so the callback calls explicit padding methods on each fragment.

Each fragment keeps its own method name (hide/show, remove/add, disable). One shared interface method would be tidier, but I'm keeping to what each fragment exposes. The fragment classes in the other files need these methods renamed or added to match. The moim list fragment gets no call on hide, as before. Whether its padding should come back is something I still need to check. The reset comment changes to describe padding rather than a refresh.

A test should pin down four things:
- On show and reset, every non-null fragment drops its padding.
- On hide, friends and chatting restore theirs.
- Reset invalidates preferences before touching the fragments.
- Missing fragments are skipped without error.